Several local variable names in this file say the wrong thing. In PreviewControlItem, the value collected from `currentAreaCell` is called `placeId`, although it holds the whole area cell object. The flag that decides whether a control item is clickable, and which colour its label gets, is called `needPermission`, although for capture, remote control and lift it also depends on the robot being online. Rename these locals so they describe what they hold. Readers are misled today. Behaviour must not change.

Right now the composable collects `viewModel.currentAreaCell` into a local called `placeId` and then reads `placeId?.id` when it builds the query strings for the photo album and history video pages. The name suggests it is already an id, so `placeId?.id` looks like a mistake. The flag `needPermission` comes from a `when` over `controlName`. For `controlItemName[1]` and `[2]` it is only `checkPermission`. For everything else it is `isEnable`, which also needs `robotInfo?.online == 1`. The flag then gates `clickable(enabled = ...)` and picks between the two label colours. So it really means "is this item clickable", not "does this need permission".

I am renaming the first local to `areaCell` and the second to `isClickable`. I am not renaming the view-model property or the `placeId=` query key. The key is what the uni-app pages read, so it has to stay exactly as it is. `isEnable` keeps its name, because it still means enabled and online, and the click handlers for capture and adjust keep their `if (isEnable)` guards. Other files get the same kind of cleanup of opaque locals (`x`, `i`, `item1`, `newPing`), and none of them change behaviour.

This is a pure rename, so every use has to move together. That covers the two `openUniApp` URLs, the `clickable` modifier and the colour condition. A stale reference would simply fail to compile. A test should check that album and replay stay clickable and keep the brighter label colour while the robot is offline, as long as the permission holds. Capture stays disabled in that case. The URLs should still read `placeId=` with the area cell's id, or the text "null" when there is none.